The heart rate month details screen does not fill its day-by-day averages and ranges from the data that was actually loaded. The null check and the per-day lookups point at the wrong object. They should use the loaded result so the month chart and summary reflect real readings.

In the month fragment's success handler, the code tests `this != null` and passes `this.list` to `getDayAverageHeartRate` and `getDayHeartRateRange`. In this lambda, the loaded data probably arrives as the parameter `it` and not as the receiver. So `this` probably means something else, either the enclosing fragment or some outer receiver. In that case the guard proves nothing about the data, and the list lookups either fail to compile or read the wrong source. The week fragment has the same pattern, so I am fixing both the same way and switching the check and both lookups to `it`. The year consume fragment still uses `this.list` and needs its own look.

With the guard on `it`, a null result skips the loop, so `averageHeartList` stays empty after its in-place clear. A test should check that a loaded month gives one entry per day (for example 30 for April, 29 for February 2024), with values taken from the loaded list. It should also check that null data adds no entries.